StackTraceLimiter implements two interfaces with unclear short names (p5.b_2 and h_2) and overrides methods called a, b and h. A reader cannot tell what contracts it fulfils. It should read plainly as a Crashlytics stack-trace trimming strategy and a coroutine task context.

Today the class imports x8.h_2, implements it together with p5.b_2, and overrides a() with an empty body, b() returning maxDepth, and h(StackTraceElement[]), which does the trimming. The trimming comment explains the behaviour: traces at or under maxDepth come back as the same array, and longer ones keep head and tail frames with the extra frame going to the head. The method signatures match Crashlytics' StackTraceTrimmingStrategy and kotlinx's TaskContext, so I name those interfaces and use their real method names: getTrimmedStackTrace, afterTask and getTaskMode. The rest of the codebase is getting the same treatment, for example Timber.DebugTree and OnContextAvailableListener.

I keep the method bodies as they are so this stays a pure naming change. The getTaskMode body still returns maxDepth, which probably deserves a separate look. Callers that invoke a, b or h directly still need checking. A test should pin the trimming: with maxDepth 5 and 8 frames, frames 0-2 and 6-7 are kept, and short traces return the same array instance.